The finish-preview screen for a made media file always shows the video player, even when the launching intent says the file is an image (isVideo is false). Images should be shown in the image container instead. Separately, every time the preview's texture becomes available a new player is started and the old one is never released, and the texture, surface and player are not cleaned up when the view goes away. Over repeated visits or backgrounding this leaks native player and surface resources. The screen should pick the right container and release its playback resources.

Right now, after hiding the WeChat circle-of-friends button, the setup code unconditionally hides mLlImageContainer, shows mLlVideoContainer and attaches a SurfaceTextureListener to mRenderView. isVideo and filePath are read from the intent but isVideo never selects anything. So for an image result the user sees an empty or failing video view. The fix is an early branch. When isVideo is false, hide the video container, show the image container and load the file into mIvIcon through Uri.fromFile, guarding against a null filePath, then return before any listener or player is set up. An image path never touches MediaPlayer, which is simpler than letting the listener run and checking isVideo inside play.

On the video path, onSurfaceTextureAvailable wraps a fresh Surface each time and calls play. Its comment notes that each call creates another MediaPlayer and the earlier one is never released. onSurfaceTextureDestroyed returns false, which tells the TextureView that this code owns the SurfaceTexture, and nothing here releases it. Rather than hand-managing the SurfaceTexture, I return true and let the TextureView free it. In the same callback I release mediaPlayer and the Surface. That means the Surface has to live in a field, mSurface, instead of a local variable. Releasing on destroy pairs naturally with creating on available, so each available/destroyed cycle leaves nothing behind. Both fields are nulled so a later destroy or an onDestroy path doesn't double-release. I should check whether play() itself reassigns mediaPlayer without releasing a previous one, and whether onDestroy also releases it; both are worth a look.

Tests should pin down several things. With isVideo false, only the image container is visible and no player is created. A null filePath doesn't crash. With isVideo true, destroying the texture releases the player and surface and returns true. Re-creating the texture afterwards plays again without leaking a second player.